Opening an artist from the local artists grid, or a list from the local tabs, records the wrong origin. Today it is reported under a generic source rather than as local. The artist card also uses the list's internal name where users see its display name. Local entries should be labelled as local sources and should show the name users expect.

Right now LocalArtistFragment builds its ArtistInfo items from each MusicListMem's getName(), which is the internal list name rather than the shown name. On click it sets the item's checked flag and jumps with SourceType.B, so nothing downstream can tell the jump came from local music. SourceType is being reworked as a path of names with named roots, and one of them is LOCAL. I'll use getShowName() for the artist name and mark every item local when I build it. On click I'll set the local flag again instead of checked, because the comment says the flag on the adapter's object is what the redrawn card keeps. Then I'll jump with SourceType.LOCAL.

LocalFragment and PathFragment also jump with SourceType.B for type-1 local lists, so they move to LOCAL too. Any remaining uses of B elsewhere still need a look. A test should check that a local artist carries the local flag and its show name. It should also check that the jump source's name is the local root.